When the Wi-Fi connect screen is torn down, its parts (the ad view, tips, the security strip, the Wi-Fi list, the list header and the dialog manager) keep receiving messages from the shared UI handler. Late connection-state or security-check messages can then update views of a screen that is gone, and hold it in memory. After teardown, these parts should stop getting UI messages.

Today the teardown in this task calls destroy on adAioView when it exists, then clears the activity so later buildViews or onBuildFinished calls do nothing. Nothing detaches the screen's parts from UIHandler. UIHandler is a process-wide singleton, and parts such as WiFiDisabledViewStub and FloatingListHeaderManager act on messages such as 16445 and the connection-state ones in their doAction. So a 16445 or a connect/disconnect message that arrives after the screen closes still inflates or edits dead views. Clearing the activity reference does not stop this, because the handler holds the listeners directly. In the same teardown I walk over adAioView, tipsController, disabledViewStub, wifiListController, headerManager and dialogManager and call UIHandler.unregisterAction on each. I do this in the task, which built them, rather than asking each part to clean itself up.

Several of these fields can be null if the build stopped early; adAioView already gets a null check. I still need to confirm that unregisterAction accepts null, or guard for it. I also hook dialogManager to the list through setRefreshListener instead of setScrollListener, probably to match the list view's listener API. A test should send 16445 and a connection message after teardown and check that nothing reacts, and also check that a newly built screen still receives them.